In the episode-range popup, a show whose range runs from episode 1 to 150 gets only the tabs "1-50" and "51-100". The last fifty episodes cannot be reached. The count should include both ends of the range, so there are three tabs ending with "101-150".

initData computes totalVideoCount as videoEnd - videoStart. That is the distance between the two ends, not how many episodes lie between them. For a start of 1 and an end of 150 it gives 149, and integer division by pageSize (50) truncates to 2 pages. The final full block of fifty is lost to an off-by-one. Both videoStart and videoEnd are real episode numbers, so the count must be inclusive: videoEnd - videoStart + 1. Then 150 / 50 gives exactly three tabs.

I am keeping the rule that a remainder shorter than pageSize gets no tab. Changing that rule is a separate decision. The comment above the calculation needs rewriting to match the new count.

A test should open the popup and pin down two things. The pager adapter has three pages, and the third page is titled "101-150".